When several parts of the app ask for the OAID asynchronously before the first lookup has finished, each call starts its own lookup against the device ID service. The "in progress" marker is an empty string, which still counts as "no id yet", so it never blocks a second request. Only one lookup should run at a time. Callers that arrive while it is pending should get that lookup's result, success or failure. After a failure, the next call should be able to try again.

Today the async getter checks `TextUtils.isEmpty(oaid)`, takes the class lock, checks again, sets `oaid = ""` and starts the id request. Its success and error callbacks call only the listener that started it. The trouble is that `""` passes the same `isEmpty` test, so a second caller during the wait also gets past both checks and starts a second request. Making `oaid` null or non-empty while pending would break the documented contract that callers see `""` and never null. `async = true` is also set after the inner check no matter which way it went, so a caller that finds the id filled in between the two checks is still treated as async. The code that follows probably answers the listener directly only when `async` is false, so that caller may never be answered. I want to verify that code.

My plan is a separate `requesting` flag guarded by the same lock, plus a `ConcurrentLinkedQueue` of waiting listeners. A caller that sees an empty id and a pending request enqueues its listener, skipping null, and is marked async. The first caller sets the flag and starts the request. I move `async = true` into those two branches only. Both callbacks go through one `answer` helper. It clears the flag under the lock, then calls the starter's listener and drains the queue outside the lock, so user callbacks never run while the lock is held. Enqueueing only happens under the lock while the flag is set, and the drain runs after the flag is cleared, so no listener is left behind. On error `oaid` goes back to `""` and the flag is cleared, so waiters get `""` and the next call retries.

Tests should cover these cases. Two overlapping calls start exactly one request, and both listeners receive the id. On an error, both listeners get `""` and a later call starts a new request. A null listener from a waiting caller is handled without failing.